The share-with-image dialog breaks on goods that have no images or no dist tag. When a goods item's resource list is empty, opening the dialog crashes. When the groupon template has no tag, the label reads "null：". The dialog should open normally in both cases: no image is preselected, iv_good is left empty, and the tag label is blank.

Right now the dialog builds tv_dist_tag's text by string interpolation of distGrouponTemplateDTO?.tag followed by "：". A missing tag therefore shows up literally as "null：". Further down, it marks the first real image as selected with resourceDTOS?.get(0)!!. On an empty list, get(0) throws an index exception, so the dialog crashes for goods without images. The iv_good loader also calls get(0)?.path, which throws on an empty list before the null-safe path access or the "" fallback is ever reached.

My fix is to use getOrNull(0) with safe calls in both index spots and to build the tag text only when the tag exists, falling back to an empty string. I'm deliberately keeping the !! on the later listResource.addAll. A null resourceDTOS is a separate case from an empty list, and widening that contract is out of scope here. The precondition comment above the selection line needs rewording to say only non-null is required. The placeholder at listResource index 0 and the object-sharing behaviour that carries the selection flag into listResource[1] stay as they are. Tests should cover an item with an empty resourceDTOS: it opens without crashing and only the placeholder is in the list. They should also cover a null tag, which gives an empty label, and a normal item, which still has the first image selected.